In the habit query specification code, some variable and parameter names are misleading. Loops over habit IDs call each element `orderList` or `booksId`. The builder's `include` method takes a parameter called `excludeHabits`. Readers can easily mistake which set is being bound. The names should match what the values are, and query behaviour must not change.

Right now `HabitQuerySpecification` builds `_id NOT IN (...)` and `_id IN (...)` clauses. It loops over `excludeHabits` and `includeHabits` and adds each ID to `args`, but the loop variable is `orderList` in both loops. That name looks copy-pasted and says nothing about habits. Worse, `Builder.include` names its argument `excludeHabits` and passes it to `setIncludeHabits`. Anyone reading quickly could think include and exclude are crossed. They are not: the value goes to the right setter. `HabitWithBookQuerySpecification` has the same problem, with `booksId` and `orderList` used for habit IDs filtered on `h._id`.

The fix is renaming only. I'll use `habitId` for the loop variables and `includeHabits` for the builder parameter. Each loop keeps the same placeholder count, argument order and clause text, so the generated SQL is unchanged. Existing query tests should still pass. The one thing worth pinning is that `include` still fills the IN clause and not NOT IN.